When sharing a web page to WeChat, an "http" image link is treated as a network image only if the unrelated `url` argument is also non-empty. Otherwise it is passed as a local image path and the thumbnail breaks. The image should depend on picUrl alone, as it does in the other share method.

In shareToWechat the image branch checks three things: url is non-empty, picUrl is non-empty, and picUrl starts with "http". Only then does it call setImageUrl. The link that actually gets shared is webUrl, not url. So a caller who leaves url empty but passes a remote picUrl falls into setImagePath, which hands a network address to the local-path setter. The sibling method further down already uses only the picUrl checks, and its comment notes that it differs from shareToWechat. I'm dropping the url condition so both methods follow the same rule, and I'm updating both comments to say they match. I'm not changing what gets shared.

Edge cases stay the same. An empty or null picUrl still goes to setImagePath, and so does a non-http path. A test should check that an http picUrl with an empty url ends up in setImageUrl, and that a local path still ends up in setImagePath.